Several local variables in CellRangeSnapshot carry names that contradict what they hold. In copyRowCells and copyLeftBlocks, the first and last used rows are stored in variables called startColumn and endColumn. A comment even has to explain that they are rows. The shape-copying code has a misspelled deltaColum and an id variable named as if it were a type id. The row loop uses crowModel, and copyTopBlocks names the column-format table topBlocks and one format "count". These names slow down and mislead anyone reading or fixing the copy logic. I want them to say what they hold, with no change in behaviour.

This is a rename-only cleanup of CellRangeSnapshot, and I want to leave behaviour exactly as it is. The worst names are in copyRowCells and copyLeftBlocks. Both call model.getFirstUsedRow and model.getLastUsedRow over the range's columns and store the results in startColumn and endColumn. Those values are row indices. They are compared with range.getFirstRow and range.getLastRow, passed to getRowSpan().overlapsRange, and in copyLeftBlocks used as the lower bound of a backward row search. copyRowCells even carries a comment explaining that startColumn and endColumn are really rows. A comment that exists only to excuse a wrong name is a sign the name should change.

I'll call them firstUsedRow and lastUsedRow. That matches the getters they come from and keeps them apart from the local firstRow and lastRow, which are the clamped values after Math.max and Math.min. Once the names are right, the explanatory comment in copyRowCells can go. Keeping it would just describe the new names redundantly.

The other renames follow the same rule. deltaColum is a typo, so it becomes deltaColumn. It appears both in the normal column computation and in the swap branch that computes the transposed row, and both uses have to change together. transShapeTypeId holds clone.getId() masked to its low 10 bits and is passed as the first argument of the new ShapeAnchor, so it is an id, not a type id. shapeId fits better. The nearby comment already talks about keeping the low bits of the new id, so it stays. crowModel is the Row fetched for each row index and becomes rowModel. In copyTopBlocks, topBlocks is the ColumnFormatTable from model.getColumnFormats, so I'll rename it columnFormats. The comment that talks about leaving topBlocks null probably refers to the field or result being built, not this local, so it can stay. count is a single MutableCell format that gets cloned, and columnFormat names it properly.

I considered going further: pulling the duplicated used-row logic shared by copyRowCells and copyLeftBlocks into a helper, or reindenting the if-block in copyLeftBlocks whose body isn't indented. I'm leaving both out. Either would mix structural edits into what should be a pure rename that a reviewer can check line by line.

The edge cases I need to protect are the sentinels. The pair 0 and -1 marks "no used rows" in copyLeftBlocks and "empty span" for the column start and end in copyRowCells. The lastUsedRow == -1 fallback scans down from range.getLastRow to firstUsedRow and reassigns lastUsedRow. Every comparison keeps its operands and operators, and only the identifiers change. All of these names are locals, so nothing outside the methods depends on them. I still need to check that no new name shadows a field, especially columnFormats, rowModel and shapeId, and that the file compiles.

No new test is needed for the rename itself. The existing coverage of the snapshot copy should still pass, and it ought to pin down a few cases. Copying a range whose rows only partly overlap the used rows should produce correctly clamped rowCells. Transposed pasting of a shape anchor should give the swapped row and column from the worked example in the comments. Copying columns that have formats only at the ends of the range should leave null entries in between.